In the live chat adapter, a newly added message is reported at the wrong position, one past the actual last item, so the list can animate or refresh incorrectly. Separately, once the adapter is detached and later reattached to a RecyclerView, tag icons never show again for any message state. Both should behave correctly across reuse.

When a message is added, the adapter appends `msg` to `chatList` and then calls `notifyItemInserted(chatList.size)`. After the append, the new item sits at index `chatList.size - 1`, so the notification points one slot past the end. RecyclerView is then told about a position that doesn't exist. The fix is to notify at `chatList.size - 1`. The second problem is `onDetachedFromRecyclerView`, which clears `tagStateArray`. Every `tagStateArray.contains` check then fails, and because nothing refills the list, tag icons stay gone permanently after a reattach.

I could drop the clear entirely, but I'm keeping it to mirror the detach lifecycle. Instead I'm overriding `onAttachedToRecyclerView` to restore the states 1, 2, 3 when the list is empty. The empty guard avoids adding duplicates on the first attach, when the list probably already holds those values from initialization. That initial content still needs a check so the restored values match it. I'll also update the comment in detach so it says icons are missing only until the next attach. A test should pin down two things: after adding one message, the insert is notified at the last index; after detach and reattach, `tagStateArray` again contains 1, 2 and 3 exactly once.